In the hourly adapter's bind code, several local variable names mislead the reader. The preference strings for latitude and longitude are called `lat` and `lang`, and their parsed values are called `la` and `lang1`. The text shown as the danger level is held in `dangerColor`, even though it is a level label and not a color. Please rename these locals so each name says what it holds. Bind behavior, including its current failure cases, must stay exactly the same.

Right now the bind method reads latitude and longitude from `mSharedPrefs` as strings named `lat` and `lang`. It parses them into `la` and `lang1` and passes those to `getAddress` to fill `ttLocation`. The names are the problem: "lang" reads like language, and `lat` refers to the text while the actual number has a vaguer name. I want the string forms to read as text and the numeric forms to carry the short names, so `lat` and `lang` become `latText` and `lngText`, and `la` and `lang1` become `lat` and `lng`. For the wind entry, `dangerColor` is the 8 characters taken after the first ':' of the `getDangerLevel` result and set into `txtDangerLevel`. Naming it `dangerLevel` matches the view it fills and matches `strDangerLevel`.

This is a pure rename inside one method, so I am not touching logic. The empty-string default still makes `Double.parseDouble` throw when no coordinates are stored. `split(":")[1]` and `substring(0, 8)` still throw on short or colon-less entries. Geocoding still runs on every bind. The existing comments describe all of this, and they stay accurate. I must check that the new `lat` does not shadow anything else in `onBindViewHolder`. The code mentions `lat`/`lng` only as preference keys through `UserPreferences`, which is a qualified reference, so that should be fine, but the rest of the method still needs a look.

The sibling adapter gets the same treatment at the same time: its unclear `s` and its swapped `displayFormat`/`parseFormat` names become descriptive. No test should observe a difference. A bind test with stored coordinates and a normal wind entry should show the same location and danger text as before.